In PstoreService, the code that opens the backing store file and grows it with zero bytes to the needed size keeps the new File in a one-letter local called x. Readers have to work out what x holds. Give the local a descriptive name, with no change in behavior.

When file is null, the method builds a new File and sets its name to the service name plus ".pstore". That name is resolved against the directory of Sys.app.file when there is one, and left bare otherwise. It then opens the file in mode "m" and returns 0 if that fails. If size() is below fileSize, it seeks to the end and writes zeros up to fileSize. Only after that does it assign the object to the file field. The local holding all this is named x, which says nothing about its role, and the name appears many times in a few lines.

I am renaming it to store. I keep it a local instead of writing to the file field directly, because the field must stay null when open fails, so a later call can try again. The ordering, the early return of 0, and the padding loop all stay as they are. No other code refers to the local, so nothing else has to change. Any existing test of opening and padding the store should still pass unchanged.